Callbacks such as ExitReasonProvider hand back a project-local UnitValue.INSTANCE as their "no result" value, not the standard Kotlin unit. Callers and Kotlin code that expect kotlin.Unit get a mismatched value. These paths should return the real Kotlin Unit everywhere.

ExitReasonProvider picks its action by mode. Cases 1, 2 and 4 launch MediaStoreUtils, and the default branch opens the app's notification settings with the package name as an extra. Each of these returns UnitValue.INSTANCE. The class comment also says the result may be UnitValue.INSTANCE. Other classes do the same: ItemLayoutRunner, StateUpdater, ScreenContent and SwitchContinuation. SwitchContinuation and ScreenContent even assign UnitValue.INSTANCE into a kotlin.Unit-typed local. That means the project's own value and kotlin.Unit are being used as if they were the same thing. Whether UnitValue is really kotlin.Unit under another name still needs a look. A caller that compares results against Unit.INSTANCE would probably treat these returns as a real result.

I'll import kotlin.Unit, return Unit.INSTANCE in every unit-returning branch, and update the class comment. In Kotlin files the return becomes a plain Unit. Case 0 still returns the ExitRecord list and case 3 still returns NotificationStatus. I'll make the same swap across the other callbacks, then check that nothing still refers to UnitValue. A test should pin that modes 1, 2, 4 and the default return exactly Unit.INSTANCE.